The shared list adapter base is moving to a new hook vocabulary: creating a row's holder and binding an item now go by new names. The image loader's overloads are also being split into distinctly named calls. Adapters such as the work-order photo adapter must follow both changes, or they stop compiling and lose their row binding.

WorkOrderPhotoAdapter overrides createViewHolder and bindViewHolder from BaseAdapter. Those base hooks are being renamed to createDelegate and bindItem, and the base holder type is becoming ItemDelegate. Every adapter in the project has to follow, since the old names would no longer override anything. So I rename both overrides and leave their bodies alone. The empty-list slot still turns into the add button before any model field is read, and the status handling stays as it is. There is no type import to touch here, because the holder is the concrete WorkOrderPhotoHolder.

The photo branch calls ImageLoader.loadImage with a placeholder drawable when thumbSize is not positive. The loader's ambiguous loadImage overloads are being split up. The placeholder form becomes loadImageWithPlaceholder, and the resized form becomes loadImageResized elsewhere. I switch to loadImageWithPlaceholder so the ic_img_loading placeholder keeps working, and the rounded path stays as it is. Other adapters need the same renames, and the files not yet converted still need a look. A compile of all adapter subclasses is the real check. Beyond that, a test should confirm that an empty list renders the add button and that a photo with zero thumbSize loads with the placeholder.